The sequence marker "SSS" is spelled out as a bare string literal in several places in NameMarker's tagging loop. Any change to the marker means hunting down every copy, and one missed copy silently breaks tagging. These checks should refer to the one shared marker definition, with no change in behaviour.

In the loop that rewrites tagged lines, the literal "SSS" appears three times. It is used to decide whether a tag starts with the sequence marker, to collapse such a tag back to the bare marker in non-replace mode, and to decide whether the line above is written back for a pair. The comments already call this the SEQUENCE tag or marker. I want all three uses to go through the SEQUENCE constant, so the marker has one spelling. I need to confirm that SEQUENCE holds exactly "SSS". If it does not, the prefix checks and the collapsed tag value would change.

This is a pure refactor. The startsWith prefix semantics, the collapsing that drops the original tag, and the rule that only a SEQUENCE marker updates line i - 1 all stay as they are. It is the same kind of cleanup as TagStack sizing contents from MAX_SIZE instead of a repeated 20. A test should pin down two things. First, a tag beginning with the marker collapses to the bare marker. Second, for a pair, the previous line is rewritten only when the tag starts with the marker.